The video view components are tied to the player's internal package. They are wired through an internal event poster, and the display component only hands the surface to the player through a special internal listener type. On top of that, the landscape check in the display component stops at the first ordinary listener. So whether the player gets a new surface while in landscape depends on the order in which listeners were added. The display component should live with the other video view parts in the video view extension. It should be attached to a Player directly and read orientation changes from the shared event module. The player must always receive the current surface. In landscape, ordinary listeners should not be notified, whatever order they were registered in.

Right now DefaultDisplayComp.attach takes a Player.Report and a Poster, and it keeps only the report. The surface reaches the player only indirectly: updateSurface walks the listener set. In landscape it breaks as soon as it meets a listener that is not an InternalCompListener. The comment on that method admits that every later listener is skipped, internal ones included. Because CopyOnWriteArraySet keeps insertion order, a user listener registered before the internal one silently cuts the player off from the new surface during rotation. The orientation events are also matched against the bare ints 6 and 7, which only a comment explains.

The sibling components are moving into the videoview extension package and switching to attach(Player) and onEvent(Event). DefaultStatusComp and DefaultControlComp keep the Player and derive the report from player.report(). DefaultOrientationComp now posts the landscape start and end events through PlayerEvent. The display component has to follow the same shape. I want it to hold the Player itself and call player.surface(surface) first, unconditionally. After that, if landscapeStatus is set, it returns early before the listener loop. That removes the class-type check and the ordering dependence in one step.

I could keep a marker interface and sort the internal listeners to the front. That would still make the player's surface depend on listener bookkeeping, and it would keep the extension reaching into player internals. Calling the player directly states the real requirement: the player always renders.

For the edge cases, detach must null the player as well as the report, so a late SurfaceTexture callback after detach does not push a surface into a player that is gone. The null check in updateSurface covers that. A second attach replaces the TextureView, so the fresh surface callback goes to the new player. The event switch should use Events.ORIENTATION_LANDSCAPE_START and ORIENTATION_LANDSCAPE_END. These are the constants DefaultOrientationComp now posts, so the two stay in step. The DisplayComp interface in its new package, and whoever dispatches onEvent to components, still need a look to confirm the new signatures line up.

A test should pin down four things. In portrait, both the player and every listener get the surface. In landscape, the player gets it and no listener does, whatever their registration order. After the landscape end event, listeners are notified again. After detach, a surface update touches no player.